The shop details header no longer builds. The flag manager, the header-utilities shop-info helper and the PX and groceries header models now use different parameter names, and the header view model still calls them the old way. Nearby flag managers have the same problem with the feature-flag executor. I want these call sites brought in line with the current signatures so the module compiles again. Tab selection, header choice and the values passed into each header model should stay the same. Comments that describe flag fallback values should only say what the code now guarantees.

Right now the header view model makes two flag lookups through `genericFwfManager.getFlagValue`. Both pass `feature =` and an explicit `defaultValue = true`. The first is the grid-view flag in the tab builder: when it is on, the tab list is empty. The second is the PX partner header flag inside the `viewModelScope.launch` block. That block picks the PX shelves header for menu_shelves shops and the PX local search header for other shops, and the groceries header when the flag is off. Three builder methods call `headerUtils.getShopInfo` with `isRestaurantDeeplink` and `isShopShippingFee`. The two PX models are built with `headerName`, `shopInfo`, `isShopClosed` and `isLoggedIn`. The groceries model is built with `toolbarIcons`. None of these names match the current signatures, so the file no longer compiles.

The cause is renaming in the shared layers, not a logic fault. `getFlagValue` now takes a single `flag` argument and no default. `getShopInfo` expects `isRestaurantDeepLinking` and `isShippingFee`. The PX header models now name their fields `title`, `description`, `shopClosed` and `isFavoriteEnabled`. The groceries model takes `toolbarButtons`. So the fix is to rename the named arguments and keep every value as it is. `headerName` goes to `title`, `shopInfo` to `description`, `shopClosed` to `shopClosed`, and `isUserLogged` to `isFavoriteEnabled`. `isFavorite`, `tabs`, `headerImage` and `maxShopQuantity` are passed exactly as before.

I could wrap the old names in a local adapter or keep a `defaultValue` overload alive somewhere. I would rather not. The other managers are moving to the new executor vocabulary in the same pass. The best-seller manager swaps `featureId`/`snapshot` for `feature`/`fetchFlagCached` and reads `isEnabled` from the callback receiver instead of a `result` parameter. The shelve manager swaps `shouldNotify` for `trackResponse` and drops `callAfterEveryFeature`. A shim would only keep two vocabularies alive. I don't know what other callers exist, so those still need a look.

The dropped `defaultValue = true` needs care. I can't tell from here what `getFlagValue(flag)` falls back to when a flag can't be read. That needs a look at the manager. If its fallback is false, an unreadable grid-view flag would now show tabs instead of hiding them. An unreadable PX flag would likewise pick the groceries header instead of a PX one. So the KDoc on the tab builder and the comment in `initialize` must stop claiming a default of true. I'll keep the parts that still hold: the grid flag is checked first, catalog comes before categories with the second layer on, and `showSectionTabAsDefault` is ignored then. I'll also keep the note that overlapping `initialize` calls race, with the last one to finish winning, because launch-per-call is unchanged.

In the groceries builder, the `apply` block that sets `this.tabs` and the other two post-construction values stays. Only the constructor argument name changes. `HeaderInfoUiModel` keeps its `title`/`shopInfo`/`subtitle` names, so only the nested `getShopInfo` call is touched. The `.toString()` on the shop info result is unchanged in all three places.

Tests should pin down the mapping, since renames invite silent swaps. `title` should carry the shop header name and `description` the shop info string in both PX models. `shopClosed` and `isFavoriteEnabled` should carry the closed state and the logged-in flag. `toolbarButtons` should receive the toolbar list. For tabs, an enabled grid flag should give an empty list whatever `showTabs` says. With the PX flag on, a menu_shelves shop should get the shelves header and any other shop the local search header. The groceries header should appear with the flag off. Another test could cover the flag manager's behaviour when a flag can't be read, once I know what it is.